The synchronized lazy holder in app.util2 uses a field with the unclear name t_2.h, from an unrelated emoji text class, to mean "not computed yet". This ties a general utility to the emoji library for no reason and makes the code hard to read. It should use the Kotlin runtime's own uninitialized-value marker instead. Lazy behaviour must stay exactly the same.

Today the constructor stores t_2.h in the value field. getValue compares the volatile field against that same object on its unlocked fast path, and toString checks it so it can report "Lazy value not initialized yet." without forcing the producer to run. The logic is fine. The marker is the problem: it comes from androidx.emoji2, its name says nothing, and anything that changes that class quietly changes what "unset" means here. I will switch every use to kotlin.UNINITIALIZED_VALUE.INSTANCE. I could use a private new Object() instead, but that does not keep a stable identity when this Serializable holder is deserialized. The Kotlin singleton probably does, and it also makes this class mirror Kotlin's own synchronized lazy.

The main risk is missing a comparison. The constructor, the fast path, toString and the locked re-check further down in getValue must all use the same marker, so I still need to check that locked path. A test should pin three things. toString before first access returns the not-initialized message. After getValue runs on another thread, the main thread sees the same value. The producer is called exactly once.